The screen-driving test helper misbehaves in long runs such as the ad and Silver Pro flows. Looping background music makes the host's player events pile up and double on each loop. A screen started with a negative request code still gets a result delivered back as if it had asked for one. A screen uncovered when the front one finishes goes through its start step twice. The helper should act like a real device in all three cases.

Today `reset()` makes every opened sound a one-second clip. The app's music loops, and the host doubles a looping player's events on every loop. In a test that idles for many seconds, such as playing a round out to the answers, the music wraps over and over and the events multiply. I could try to stop the app looping in tests, but that means changing app code. Making each clip one hour long is simpler: a test never reaches the end, so the music never loops. The clip still plays, so code that waits for prepare or start callbacks behaves as before.

When a new screen is pushed, the helper records a for-result pairing whenever the intent matches the last activity started for result. A negative request code means the caller wants no result, so I pair only when `requestCode >= 0`. Otherwise a finishing screen would send a result to a caller that never asked for one. When the front screen finishes, the helper currently calls `restart().start().resume()` on the screen below. `restart()` already runs start, so `onStart` fires twice. `GameView.onStart` resets its state unless `INERSTITIAL_ACTIVE` is set, so a second call can wipe state it should keep. A test should pin this down: after an interstitial is dismissed, the answer screen is still there, and it got exactly one start.